The profile deletion test only checks that some "account_delete_selected" analytics event was logged at some point. An earlier log, or a duplicate from one tap, would still pass. The test should prove that confirming deletion logs that event exactly once.

At the moment the test taps the delete button and confirms. It waits for the login screen to start and checks that user-9 is gone from the server. Then it asserts that FirebaseAnalytics' loggedEvents contain any event named "account_delete_selected". That check says nothing about how many such events this one tap produced. A duplicate from a double dispatch would slip through. So would an event left over in the shared analytics instance from earlier work in the same test.

I'll add a small lambda that counts the matching events and call it once before the click. After the login screen starts, I'll assert the count equals that baseline plus one. Taking a baseline avoids relying on the event list being empty at the start, which probably isn't guaranteed, since getInstance(app) returns a shared logger. The rest of the test stays as it is: the confirm step still checks that nothing is deleted before confirmation.